This file still imports Painter, Shape, TextStyle and DialogProperties from local short packages (paint, shape, textstyle, window). It should use the standard androidx Compose versions so its values match what the Compose APIs it calls expect.

Right now the file pulls Painter from paint, Shape from shape, TextStyle from textstyle and DialogProperties from window. These are four project-level packages. The Compose calls in the file probably expect the androidx types: androidx.compose.ui.graphics.painter.Painter, androidx.compose.ui.graphics.Shape, androidx.compose.ui.text.TextStyle and androidx.compose.ui.window.DialogProperties. Those local names would clash or fail to type-check wherever they are passed to Compose APIs. Since Kotlin/Java resolve by the import, I only need to swap these four imports. Every usage in the body keeps the same simple name.

I'm keeping the other local imports as they are. That includes shape.CornerShape, window.DialogKt and style.TextDefaults. I still need to check that CornerShape actually implements the androidx Shape. I also need to check that DialogKt's dialog function takes the androidx DialogProperties. Other files probably switch their imports the same way, and the old local types may become unused. The real check here is that the file compiles. Dialogs and text styles should also render the same as before.